When the fade settings page opens, the value labels beside its two sliders do not show the stored lengths (wave step and wave height). They only update once the user drags a slider. Both labels should show the current stored values as soon as the page appears, so users can see the existing settings.

In refreshViews, firstSlider.setProgress(AudioConfig.waveStep) runs before the new BubbleSeekBar.k_2 listener is attached, and the same happens for secondSlider with AudioConfig.waveHeight. The listener's callback is probably what writes the value into the text beside each slider. Setting the position first means nothing updates the text, or an older listener handles it. So the labels stay stale until the user moves a slider. The fix is to attach each listener first and then call setProgress. I prefer that to writing the label text directly in refreshViews, because it keeps one path for label updates. I still need to check that the callback does not treat this programmatic call as a user edit. It receives a fromUser flag, and whatever it saves should be the same stored value anyway.

A test should open the fade effect and check that firstValueText and secondValueText match waveStep and waveHeight right away, without any slider interaction.